The app-open ad's load callback is written against wrapper types for the ads SDK and for coroutines, not against the Google Mobile Ads SDK and kotlinx.coroutines that the rest of the ad code is moving to. As a result, app-open loads cannot be wired to the real SDK. It also mislabels failures: when an app-open ad fails to load, listeners are told it failed to show. I want the callback to work with the real SDK's app-open load flow and to report load failures as load failures. Success and failure should still resolve the waiting loader.

Right now AdLoadCallback extends LaunchAd.LoadCallback and receives a LoadFailure, reading its message field. On failure it logs under the manager's logTag and loadStrategy, then calls onAdFailedToShow on the AdCallback with adUnitName. It then completes its PendingResult with null so the waiting loader resumes. On success, onAdLoaded takes an Object and casts it to LaunchAd. It attaches an AdValueForwarder as paid-event listener, logs loadStrategy plus "_loaded" through EventLogger, and completes the result with the ad.

The app-open unit now loads through the SDK's static AppOpenAd.load, passing this callback, so it has to be an AppOpenAdLoadCallback. The failure argument becomes LoadAdError, read through getMessage(), and onAdLoaded receives the SDK's AppOpenAd directly, so no cast is needed. The paid listener is set with setOnPaidEventListener. The result becomes a kotlinx CompletableDeferred, because the shared unit base creates one per attempt and awaits it under withTimeoutOrNull. The SDK's AppOpenAd has the same simple name as our own AppOpenAd unit class, which I still need as the manager type. So the SDK type gets a fully qualified name here instead of an import. I'm also fixing the misreport: a load failure goes to onAdFailedToLoad, the way the new interstitial unit already reports it.

Two things I still need to check. AdCallback must expose onAdFailedToLoad taking a unit name and a LoadAdError. AdValueForwarder must implement the SDK's OnPaidEventListener. I'll keep completing with null on failure, because otherwise the base would wait out the full timeout before retrying. Tests should check three things: a failure calls onAdFailedToLoad with adUnitName and completes the deferred with null; a failure never calls onAdFailedToShow; a success attaches the paid listener before completing with the ad and logs "app_open_loaded".